The seal and signature screens receive the outcome of a server request through view callbacks named `setUploading`, `setBinding` and `setSaving`. These names read like busy-state toggles, but each one actually delivers a success flag and then moves the screen forward. The names should say plainly that they report the result of a specific request. That way nobody mistakes them for progress indicators or wires them up as such.

In the create-seal screen, `setUploading(isUpLoading)` re-enables `tvSubmit` and passes the Boolean to `navigateToResult`. `navigateToResult` stores it under "SUCCESE_KEY" for CreateStateActivity. The presenter's `addSeal` forwards the Boolean from `addCloudSeal` straight into that callback. So the value is the add-seal result, not an "is uploading" state. The contract comments about separate "busy flags" are wrong in the same way. I'm renaming the callback after the request it answers: `onAddSealResult(result)`, with `navigateToResult(isSuccess)`. A single generic `onResult` would collide inside views that receive several different outcomes, such as upload plus order in the U-Key flow.

This is an interface rename, so every contract, presenter call site and implementing activity has to move together. That covers SealContract, SignContract, UkeyContract and UkeySealContract. I also need to update the comments that mention the old names, including the submit-disable note in the seal screen and the contract kdoc. Behaviour must not change. `tvSubmit` is still re-enabled before navigating, and the bundle keys stay "SUCCESE_KEY" and "ISSIGN_KEY" because CreateStateActivity reads them. A test should check that a `true` or `false` from `addSeal` reaches the result screen unchanged and that submit is enabled again afterwards.